The unit class is full of noise that makes it harder to read and review: byte and short arrays get literal values wrapped in casts they do not need, `Math.min` calls cast a byte to int for no reason, and `isNeutral` assigns a local variable that is never read. I want this cleaned up so the code reads plainly and static checks stop warning about it. Behaviour must not change at all: every stat slot, frame index and return value must stay exactly as it is today. This is part of a wider tidy-up across the game's classes.

In `Unit`, most of the constant writes into `stats` (a `byte[]`) and `values` (a `short[]`) carry an explicit cast, such as `stats[7] = (byte) -1` or `values[14] = (short) 0`. The big `switch (type)` that sets up slots 12, 15, 18, 19 and 21 per unit type is almost all casts of this kind. `isNeutral` declares `int type`, assigns `packed >> 4 & 63` to it inside the `if` condition, and never uses it again. The two sprite draw paths call `Math.min((int) stats[6], ...)` and `Math.min((int) stats[27], ...)`. None of this is wrong. It is just clutter.

Dropping the casts on literals is sound because Java narrows a constant int expression into a `byte` or `short` variable without a cast when the value fits. I'll check each literal: -1, 0, 1, 2, 3, 4, 5, 6, 7, 10, 12, 15 and 75 all sit inside the byte range of -128 to 127, so `stats[5] = 75`, `stats[20] = -1` and the others compile to the same stored values. The two `values[14] = 0` writes into the short array are the same case.

What I must not touch are the casts on non-constant expressions. `stats[7] = (byte) dir`, `stats[13] = (byte) type`, `stats[23] = (byte) (packed & 15)`, `stats[14] = (byte) (packed >> 10 & 63)` and `stats[5] = (byte) (stats[5] + bonus)` all narrow a computed int. There the cast is required, so those lines stay exactly as they are.

For the `Math.min` calls, a byte argument widens to int on its own, and `Math.min(int, int)` is the most specific overload that applies, so removing the `(int)` keeps the same method and the same sign extension. A negative frame byte behaves as it does now. Whether a negative index can reach `frames[stats[7]]` is a separate question, and this cleanup leaves it alone. In `isNeutral` I inline the shift-and-mask into the comparison: `(packed >> 4 & 63) > 11`. The result is the same, since the local was never read. I could also fold the method into a ternary, but that goes beyond removing dead pieces, and I want every edit to be one whose equivalence is obvious.

The same tidy-up reaches a few other classes, so the codebase ends up consistent. In `GameCanvas` that means the stray `new Vector();` statement and the `x + 0 + 1` style offsets. In `Player2` it is the parenthesised array initialiser. In `Sprite` it is the `(byte) 0` and the cast inside `motion[3] += (short) stats[2]`, where compound assignment already narrows implicitly. In `GameScreen` it is the unused `Font` lookup, the bare `g.getFont()` and the unused `bounds` array. I'll scan `Unit` once more for any remaining literal casts so none are missed.

Since this is meant to change nothing, the test is about preserving behaviour. The project must compile cleanly with no new narrowing errors. A check that builds units of several types and inspects slots 7, 12, 15, 18, 19, 20, 21 and 22 plus `values[14]` should get the same numbers as before. It should also confirm that the clamp of `stats[5]` to 75, and to 1 when it goes negative, still holds. Finally, `isNeutral` should return 1 for packed type fields above 11 and 0 for 11 and below.